The totem block, the totem item and the torch variant carry needless clutter: casts that change nothing, locals that are computed and never read, and an unused import. It makes the placement and rendering code harder to read. I want it tidied up with no change to how totems face the player, render, or emit smoke.

When the totem block is swapped for its torch form, the facing metadata comes from the player's yaw times 4 over 360, plus 0.5, floored and masked with & 3. The float product is first cast to double before 0.5 is added. Java's binary numeric promotion already widens the float when it is added to the double 0.5, so the cast is redundant. The floor and mask still give the same value, including for negative yaw, where the comment notes that -90 gives floor(-0.5) = -1 and & 3 turns that into 3. The render call passes (Entity) null. That cast only matters if func_78088_a has an overload that makes a bare null ambiguous, so I still need to check the model class before dropping it.

The same facing expression appears in the totem item, and the same null cast appears in the torch block, so they should change together. The torch's particle method and the item's right-click handler also compute locals that are never read. A test should check that the facing metadata matches for yaws such as 0, 90, -90 and 359, and that the project still compiles.